ReferrerActivity still imports its helpers from the old core package and overrides a screen-view hook under an old name. Other screens are moving to the app.core helpers and to onFormStart as the shared hook. This screen needs to follow so it builds against that API and keeps sending no screen-view event, as it does today.

Right now ReferrerActivity pulls Analytics, ReferrerInfoManager, contextOf, getPrefs, isEmptyText, launchActivity, openLink and vis from core. It overrides skipAnalytics with an empty body, so the screen sends no screen view. The sibling screens are being moved to app.core and to onFormStart. ReferrerOfficesActivity already leaves onFormStart empty to cancel the default screen view, and the other screens touched alongside it also override onFormStart. So the base AnalyticsActivity hook is probably being renamed, and this class would stop compiling once that happens.

I'll point the imports at app.core. Aliasing ReferrerState, getAppContextOf, openUrl, isBlankOrNullString and applyVisibility back to the old local names is less work than rewriting every call site in the file. The aliased names then only need to have matching signatures, and that still needs a check for each caller. core.ReferrerBinding stays as it is. launchActivity has no alias, so onOfficesClick calls a.startActivityWithExtras directly. The empty onFormStart override should stay empty. A test should confirm no screen view is logged and that the offices click still opens ReferrerOfficesActivity.